Every fragment and activity repeats the same setup boilerplate in its creation hook: inflating the layout, running xUtils view injection, and assigning context, activity, the AC helper and TAG. This scattered code invites drift and mistakes. The setup should live once in the base classes, so each screen only names its layout.

Today each BaseFragment subclass's onCreateView inflates its layout with the container and false, calls ViewUtils.inject(this, view), sets context and activity from getActivity(), builds a new AC, sets TAG from the class's simple name and returns view. BaseFragment's javadoc already says subclasses fill these fields in onCreateView. So I'm adding a protected helper to BaseFragment that takes the inflater, container and layout id, does that same sequence and returns the view, so onCreateView becomes a one-line return. I keep it as an explicit call and not a template method or an abstract layout-id getter, because some fragments probably do more in onCreateView, and a call lets them opt in one by one.

BaseActivity gets a matching overload of setContentLayout(int). The order of steps stays the same as in the old code: injection happens before the fields are set in fragments and after them in activities. That matters if anything depends on the fields during injection. Each converted subclass drops its now-unused LayoutInflater, AC and ViewUtils imports. A test should check that after creation the view, ac and TAG are set and the @ViewInject fields are not null.